The dialog that copies a repository URL into the working copy has fallen out of step with the shared location-selector, URL, repository-path and tree-lookup APIs. Those APIs are being renamed for consistency across all the copy dialogs, and this dialog still calls the old names. The copy-URL-to-URL and working-copy-to-URL dialogs are being moved over in the same pass. This dialog should build against the new names and keep working as it does now. Its source and target selection, the suggested new name, tree selection and validation should stay the same.

This dialog builds an authentication panel from the workspace's URL history and wraps a revision text field in a location model. The model is configured with two true flags and hands back its control. When a source node exists, the dialog seeds the selector with that node's path relative to the source URL. It then selects the node in the tree, binds the selector to the settings, and registers the selector and revision browser with the editor registry. On OK it resolves the peg revision and builds the target repo path from the selected directory plus the entered name. onTargetChanged resolves the current target, fills the name field, and tries to select a matching directory under the focused item.

Nothing in the dialog's behaviour is meant to change. What changes is the vocabulary of the things it calls. The workspace now exposes a model for the authentication panel rather than a URL history. The selector calls become setOptions, createBrowseButton, setUrl, bindTo, resolveTarget and registerEditor. The revision browser registers through registerCheckers. The URL relative-path helper becomes getRelativePathTo, RepoPath2.child becomes append, and Ignores.nodeFor becomes findNode. The neighbouring dialogs use these same names, CopyWcToUrlDialog and CopyUrlToUrlCommand among them, so I follow them exactly rather than adding local adapters or keeping deprecated aliases. Aliases would leave two spellings for the same operation and undo the point of the rename.

I do this as a mechanical substitution at each call site, keeping arguments and boolean flags exactly as they are. resolveTarget(true) replaces getPegRevision(true) in both onOk and onTargetChanged, and the null check after it stays. The relative-path result in onTargetChanged can still be null when the source URL is not below the focused directory, and the early return on null stays. The precondition that the source URL contains the node URL also stays in front of getRelativePathTo, because the relative path has no meaning otherwise. On OK, the cast to DirectoryNode and the not-null check on the selected item are unchanged. Only the joining helper's name differs.

One substitution needs real care. The name field is currently filled from the target URL's getName(), and the new code fills it from getPath(). The comment and the OK logic both treat that field as a single segment that gets appended to the chosen directory. So I need to confirm what getPath() on the URL type returns after the rename. If it gives the full repository path rather than the last segment, the suggested name would contain slashes. The append in onOk would then nest the copy in the wrong place. I check that before relying on it, and otherwise use whatever accessor yields the final segment.

Other callers of the renamed methods must move at the same time or the build breaks. That includes the two sibling copy dialogs, ChangeCollector's switch from resolve to locate, and anything else using Ignores, RepoPath2 or the selector API. I probably also need to search for remaining uses of the old names across the project, since the rename reaches beyond these dialogs.

Tests should pin down the behaviour, not the names. Opening the dialog with a source node below the source URL should preselect that node and seed the selector with the right relative path. Changing the target should fill the name field with the last path segment and select the matching directory when the layouts match. The tree selection should be left alone when the source URL is not below the focused directory. On OK, directory "src" and name "lib" should produce a target of "src/lib", with the resolved peg revision and the browser's revision passed through unchanged.